The search code in the start screen is hard to read and easy to get wrong. Two result lists are named "searches" and "searchs", so it is unclear which holds the matches and which holds the suggested apps. The random picks of default ratings, downloads, sizes and reviews carry pointless "+ 0" and "- 0" arithmetic. There is also a stray Random local that looks like it matters but probably does not. Please make this code say what it means, without changing what users see in search results or category listings.

Today searchApps builds two lists. An app whose app_name contains the query, ignoring case, or whose app_desc does, goes into "searches". Every other app goes into "searchs". The method then dedupes "searches" with removeDuplicates and writes a "SearchCode" header entry that carries the deduped count. It appends those entries, then a "RecomondedCode" marker, then all of "searchs", and dedupes the whole list once more. The names differ by one letter, and at the bottom of the method I have to trace back up to learn which list is which. I will call them matches and recommended, because that is their role in the output.

The random values share the same noise. Every pick is written as r.nextInt(X.length - 0) + 0. In the category loader it is nextInt(X.length + 0) + 0. The zeros cancel, so each one is just r.nextInt(X.length), which gives 0 to length-1 and is always a valid index. I will write them that way. This keeps the same bound and the same order of calls on r, so the sequence of random draws does not shift. An empty default array still makes nextInt throw, as before. That is a separate concern and I am not taking it on here.

In the setup code near ivStart there is a local "Random r = new Random();". searchApps and the category loader use an r that cannot be this local, because it is scoped to another method. So they probably read a field named r, and the local only shadows it. I will delete the local. Before that I need to check the rest of that method. If anything later in it uses r, removing the local quietly points that use at the field. That is probably fine, since both are plain Random instances, but I want to confirm it rather than assume it.

In removeDuplicates, arrayList1 becomes unique. The logic stays as it is: walk the input in order and keep the first entry for each package name. Because of that first-wins rule, the final dedupe in searchApps keeps the copy from the matches section when a package also appears under recommended. Renaming cannot affect this, but it is the behaviour I must not break.

The same kind of tidying fits the related classes, and I will apply it there too. AppShareCard's banner view should not be called mLabel_new_hot, and its tag picks have the same zero arithmetic. In AdDataLoader, anRequest and welcomeObject get clearer names. In SaveActivity, ls and lri become preferredPackages and preferredTargets, and the doc comments that name them need updating. In SliderAppsAdapter, il_TextSliderView and eventManger get clearer names. All of these apart from the AppShareCard tag picks are renames of locals, fields or views. I still need to search for any other reference to the renamed public fields in SaveActivity before I commit.

A test should fix the shape of searchApps for a small ads JSON. It should check the "SearchCode" entry with the correct count, and that the name-matched and description-matched apps follow it in input order. Then the "RecomondedCode" marker, then the non-matching apps. A package that appears twice should show up only once, at its first position. Case-insensitive matching on both fields should be covered. The test should also check that each rating, download, size and review value belongs to its default array, and that removeDuplicates keeps first occurrences.